Lifecycle and click tracking hooks in our fragments and click handlers call an opaque helper, u0.a_2, through single-letter methods (p, s, v, k, h, g). Nobody can tell what these do. Calls should go straight to the ByteDance AppLog Tracker API by its readable names, keeping behaviour and ordering unchanged.

Today BaseFragment forwards onPause, onResume, setUserVisibleHint and onHiddenChanged to u0.a_2.p, s, v and k, each before calling super. The names say nothing, so a reader cannot tell that these are AppLog fragment lifecycle hooks. The same helper is used elsewhere: h takes a View and g takes a DialogInterface with a which. By argument shape these probably line up with Tracker.onClick overloads. I'll swap each call for Tracker.onPause, onResume, setUserVisibleHint and onHiddenChanged and import com.bytedance.applog.tracker.Tracker. Writing a local wrapper would just bring the indirection back.

Order matters. Every hook must still run before the super call, as it does now, so the tracker sees the event before the framework does. The same substitution has to happen everywhere a_2 appears: NotificationPermissionHelper's fragment, BaseActivity's dialog buttons, click listeners and import-aliased uses like NationCodePickerWindow. Then a project-wide search should find no u0.a_2 left. A test should check that each override still reaches super and that Tracker gets the fragment and the flags it was given.